Two problems in the ingredient list. When an item is neither preferred nor rejected, its switch shows on, yet flipping it marks the item preferred instead of rejected, so the saved state disagrees with what the user just did. Also, once the search row is rebound, input errors and text clearing land on an old, offscreen row instead of the visible one.

changePreferenceState branches on item.prefered, but the switch is drawn from getSwitcherState. As I read it, getSwitcherState reports on when both flags are false, though I still want to confirm its exact body. In that state item.prefered is false, so the code takes the "rejected --> prefered" branch, even though the user moved the switch from on to off and meant to reject. The fix is to branch on getSwitcherState(item) so the toggle follows what is displayed. I could make getSwitcherState match item.prefered instead, but that would change how unset items appear, and the switch already shows on for them. A test should start from both flags false, flip the switch once, and expect rejected, then flip again and expect preferred.

onBindIngredientListSearchViewHolder caches textInputLayout and textAutoComplete only when they are null, so the first bound search row wins. If a different holder is bound later, setError and clearInputText still act on the old views. Reassigning the cache on every bind points them at the latest row, and I will update the doc comment to say so. The holder is already marked not recyclable, so it is probably safe that each bind creates a new one. A test should bind two search holders and check that setError reaches the second.